The device id used for syncing is read everywhere through GlobalContext.getInstance().c(). That name says nothing about what it returns, so readers have to look up what c() means. The app should read the device id through a descriptive accessor on its Application base. The sync, import, login and test paths should keep the same id they use today.

In SynchronizeRepository, the device id drives three things. syncAcuPoints builds an Account from it. importCommonData calls clearSynchronize with it before importing common.json. The JSON import calls applyRemoteChanges with it. All three call GlobalContext.getInstance().c(), and the Javadoc on syncAcuPoints describes the account as built from a_2.a().c(). GlobalContext extends com.f.a.a_2. The base is becoming the framework's BaseApplication, where the id is named getDeviceUuid(). The obvious name, getDeviceId(), is not used because Context has its own int getDeviceId() since API 34, and reusing it would clash. Each call in this class just swaps to getDeviceUuid(), and the Javadoc now says "this device's id".

The value has to stay the same string, because SynchronizeDao filters rows by deviceId and writes it as the default accountId. If it changed, existing rows would no longer match. I also update LoginPresenter, SynchronizeDao, StartTest and DataLayerTest, and the ColumnMappings scanner moves to ClassScanner and ClassFilter. DataLayerTest already checks that stored deviceId and uploaded DeviceID equal the accessor's value, so those checks cover this. Any remaining callers of c() still need a search.